The share sheet class in `common.app` does not compile, and that blocks the module build. Its resource references (ids, layout, strings, mipmap, style) are written in a form Java source cannot resolve. Several calls into `ShareHelper` use method and constant names that probably do not match what that class actually offers. I want the class to build against the real generated resources and the real `ShareHelper` API, while the share sheet keeps working the same for users. That means the same buttons, the same targets and scene codes, and the same fallbacks for an empty title or an empty logo.

The class wires a bottom-sheet dialog. `show()` inflates the `fenxiang3` layout and toggles the QR and in-app targets based on `shareData.type`. It also attaches itself as the click listener. `onClick` dismisses the sheet first and then routes to WeChat (scenes 3 and 4), QQ (1 and 2), friends, group chat, the QR dialog, or plain cancel. Construction falls back to `app_name` when the title or content is empty, and to the launcher mipmap when there is no logo bitmap. None of this logic is wrong in itself. The file simply fails to compile, so none of it can be built.

The main cause is the resource references. They are written as `R$id`, `R$layout`, `R$string`, `R$mipmap` and `R$style`, with matching imports such as `common.app.R$id`. In Java source, an import like that names a top-level class literally called `R$id`. That class does not exist. The generated resources are nested classes of `common.app.R`, so the source has to import `common.app.R` and refer to `R.id.share_weixin`, `R.layout.fenxiang3`, `R.style.dialogAnim` and so on. This is a mechanical replacement across the whole file. The `onClick` chain stays an if/else on `v.getId()` and does not become a switch, because library-module resource ids are not compile-time constants.

The second cause is the calls into `ShareHelper`. The QQ text path calls `shareTextToQq` with `ShareHelper.shareScene`. The WeChat text path calls `shareTextToWechat`, again with `shareScene`. The poster path calls `shareImageToMoments`. I expect the helper actually exposes `shareToQQ`, `shareToWeChat` and `shareImage`, with a `typeText` constant for the content-type argument. Before switching I still need to open `ShareHelper` and confirm the names and parameter orders. I also need to confirm that `typeText` is the right value for the third argument in both text branches. The old name `shareScene` suggests a WeChat scene code, and passing a content type where a scene is expected would compile but send to the wrong place. I will keep the argument lists the same otherwise: title plus content concatenated with no separator, the share URL, and then `null` for QQ or `logoUrl` for WeChat. The poster call stays inside `runOnUiThread` with the saved file path.

I am deliberately not redesigning the helper interface or adding adapter methods named after the old calls. Aligning the caller with the existing API is smaller and keeps one source of truth. Leaving the scene codes and the `(Activity) context` casts untouched keeps this a build fix rather than a behaviour change. Other parts of the same build effort add views such as `TopBackBar`, `TitleBarView` and a `LoadMoreFooter`. They are independent of this class and do not need anything from it.

Some details need care during the replacement. `R.id.cancle` keeps its existing spelling, because the layout id is spelled that way. `lp.windowAnimations` must still receive the style resource id. `decodeResource` must still get the mipmap id, so the default logo remains in place until the async load replaces it. The empty-string fallbacks must still read `R.string.app_name`.

A test should first of all prove the module compiles. After that, it should check a few things with an Activity context. A tap on each target dismisses the dialog and reaches the expected `ShareHelper` or `qqSender` call with the expected scene or type value. Type 1 hides the QR button. An empty title or content becomes the app name. The text share paths pass the `typeText` value that `ShareHelper` documents.